The presenters spell out okhttp3.Callback and okhttp3.Call in full at every anonymous HTTP callback, even though okhttp3.Response is already imported. This clutters the request code and reads inconsistently. The callbacks should use the short, imported type names, with no change in behaviour.

In BoutiquePresenter, loadDiscover passes an anonymous okhttp3.Callback to httpHelper.get. Its onFailure and onResponse take an okhttp3.Call parameter. Response is imported, so the signatures mix short and fully qualified names. The same pattern repeats in HomePresenter, LoginPresenter, CommentHolder and HeadImagePresenter. HeadImagePresenter also qualifies OkHttpClient, MediaType and MultipartBody. The fix is to import okhttp3.Call and okhttp3.Callback and drop the package prefix at each use. Wildcard imports would also work, but explicit imports match the existing style of importing Response one type at a time.

The one risk is a name clash. Something else named Call or Callback could already be imported in the file, such as a retrofit type, and that would break compilation or bind to the wrong type. The imports need a check before the change. The callback bodies stay as they are, so handler messages and decryption behave the same. Only CommentHolder needs a behavioural test, since its row is also set to take the list's width. A clean compile across all the touched presenters is the check that matters.